In comparison mode, an element where only one of the two values is significant gets colored with the wrong sign. When only the compare value is significant, the node shows the color of a decrease. When only the base value is significant, it shows an increase. Both-significant elements are colored as compare minus base, so the one-sided cases contradict them. They should follow the same compare-minus-base convention, and the coloring should stay consistent when the comparison action is rerun.

The difference for a compare/base pair is computed in two places in ExpressionColorManager: once inside the manager's comparison action and once in the standalone path that uses CV and EV directly. When both sides are significant, the code takes compare minus base. For ratio data it uses oneAdjustedData and then pushes the result one step away from zero. For other data it uses plain value. When only one side is significant, it does the opposite: it negates CV.value and uses EV.value as is. The comment even states this convention. So an element with only a significant compare value of 2 gets a difference of −2, and an element with only a significant base gets +2. That is the inverse of what the both-significant branch implies, since there the missing side counts as zero in compare minus base.

The fix is to swap the signs in those fallbacks: CV.value as is, −EV.value. I also need to rewrite the comment so it no longer describes the old rule. The same swap goes in all four spots, ratio and non-ratio in both methods. Otherwise the two paths would disagree about the same element. I'm not adding the ±1 adjustment to the one-sided ratio case. That is a separate question, and the expected colors stay at ±2. The test should check that compareOnly is comparison(2.0) and baseOnly is comparison(-2.0) on first coloring. It should check the same again after running the "compare" action. That covers both code paths.